A left-aligned y axis from 0 to 100 is not wide enough for its top label. The "100" tick sits just at the edge of the visible range, yet it is still drawn, and it sticks out past the axis's left edge and gets clipped. The axis should be as wide as the widest label it actually draws, so tick labels are never cut off.

Today DefaultLinearLabelLayouter.prepare computes preferredWidth and preferredHeight only over labels for which isInVisibleRange holds. MultiLevelLabelLayouter.prepare goes further: it clones the labels, runs dropOutsideRange on the copy, and takes levels and row depths from that filtered array. A label at the very top of the range, like "100" on a 0–100 mapper, can fail that check and still get drawn. So the axis is sized for the narrower labels and the wider top one overflows. I'm dropping the visible-range filter in both places and sizing over every non-null label. That may make the axis slightly wider than strictly needed, which is better than clipping. Redefining the range check itself would be riskier, because drawing logic probably depends on it.

The test builds a Chart2D with an x axis on 6–16 and a left y axis on 0–100, and renders it at 400×200. It then finds the "100" label among getVisibleLabels and asserts that the label exists and that its bounds.x is not left of the y axis's bounds.x.